When a timestamp parameter update fails with an error in the edit timestamp dialog, the dialog gets stuck. The progress cover and indicator stay up, the buttons and value field stay disabled, and the dialog cannot be dismissed, so the user is locked out. The dialog should show its error indicator and become usable and cancelable again. It should also stop receiving session callbacks once its view is torn down.

Right now onError in EditTimestampParameterDialog is empty. While a submit is in flight the dialog shows coverView and indicatorView, disables cancelButton, setButton and valueView, and is probably made non-cancelable. An error therefore leaves it frozen. I'll mirror the existing result handlers. I bail out if we aren't submitting or the fragment isn't added, and run the UI work on the activity's UI thread, skipping it when getActivity() returns null. There I clear submitting, hide the cover and indicator, show errorView, and re-enable the controls. The other two result handlers re-enable the controls but never restore cancelability, so each of them also calls getDialog().setCancelable(true). Otherwise a dialog that finished a submit could stay undismissable.

Separately, onDestroyView never unregisters the dialog from the session manager. With retained instances, onCreateView presumably registers it again, so callbacks could pile up or land on dead views. I'll call removeItemListener(this) there before super.onDestroyView(). A test should drive a submit, fire onError, and check that errorView is visible, the controls are enabled and the dialog can be cancelled. It should also check that an error arriving when nothing is submitting does nothing, and that a listener is no longer registered after the view is destroyed.